This ad-network adapter class has accumulated small readability problems that make it harder to maintain. The init parameter for the load timeout is misspelled, and the AdKey constructor's parameter name does not match the field it fills. The repeat-init branch builds two diagnostic strings that are never used. The error-code mapping relies on two bare numbers whose meaning is unclear. I want these tidied so the code reads clearly and names match their meaning, with no change in runtime behaviour: the same init semantics, the same load waiting, and the same error mapping.

Right now `init` takes `loadTimoutSeconds`, a typo that carries into the multiplication by 1000. On a second call the else branch builds `msg1` and `msg2` and then drops them. They are never logged or returned. `msg2` also compares a value in seconds with `loadTimeoutMillis`, so it would mislead anyone who later chose to log it. The comment already says later calls change nothing, so I delete both strings and leave that comment as the only content of the branch. In the load path, the local `cbt` exists only to call `start()`, so I start the `LoadWaiterThread` directly. `AdKey`'s constructor takes `instanceKey` but assigns it to `instanceId`. I rename the parameter to match, and the assignment stays the same.

In the error-code switch, 510 maps to INTERNAL_ERROR and 509 maps to NO_FILL. Those numbers say nothing to a reader. The IronSource SDK probably exposes them as `IronSourceError.ERROR_CODE_GENERIC` and `IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW`. I use those constants, but only these two. The other codes (502, 508, 1022, 1023, 1039) are ones I cannot confidently tie to SDK names, so I leave them as literals rather than guess.

This swap only preserves behaviour if those constants really are 510 and 509. I need to check the SDK version in use. They must also be compile-time static final ints, or the switch will not compile. If either value equals another label in the same switch, compilation fails on a duplicate case, which would at least be loud. The renames are internal, since the class and `AdKey` are package-level, but I should confirm no caller depends on named parameters, for example through reflection. A test should pin the mapping: 510 gives INTERNAL_ERROR, 509 gives NO_FILL, the other listed codes keep their results, and an unlisted code gives UNKNOWN. It should also check that a second `init` leaves the first timeout in place.